Several cam photo tests repeat the same steps. Each one waits for the download dialog to open, fetch and close. Each one then builds a throwaway activity to host the phone album's photo tab and counts its rows. The copies have drifted apart. Only one of them tears the host activity down, and the HiCamera test uses Await's default polling where the others set explicit limits. The shared steps should live in one place and behave the same way in every test, and the album should always be closed afterwards so it stops hearing later tests' events.

Today the HiCamera photos test gets the activity's FragmentManager and waits until the "dialog" fragment appears. It then waits until the fragment is gone and the "arg_key_dashcam_setting_video_down" preference is null. Both waits use Await.until's default interval and timeout. Next it builds an AppCompatActivity with Robolectric and adds LocalCameraFragment.newInstance() with commitNow. It waits for rv_local's adapter and asserts 3 rows. It never destroys that host, so the fragment probably keeps listening to app-wide events into later tests. The JL test already handles this by calling pause().stop().destroy(), and the comment there says exactly why. The Mstar test repeats the same code, again without teardown.

I'll pull both halves into a small helper class in the standin test package. One method waits on the download dialog, given a FragmentManager. It uses the explicit 100 ms interval and 10 s timeout that the Mstar and JL tests pass. The other method opens the album, reads the adapter's item count, destroys the host and returns the count. Returning the count instead of the view means the host can be destroyed before the assertion runs. The test can still check DashCamApplication.mLocalPicture afterwards, because the fragment filled it in while it ran. All three tests then call the helpers, and the Mstar and JL tests' unused AppCompatActivity and LocalCameraFragment imports go away. The existing assertions stay exactly as they are, so nothing new needs to be tested. The change only needs the three suites to keep passing, including when they run in the same JVM.